The contact info screen shows the wrong student's details, or nothing at all, whenever several instances exist or Android recreates the fragment after rotation or process death. Each ContactInfoFragment should always display the profile it was created with, and should keep showing it after the system restores the fragment.

Today newInstance in ContactInfoFragment writes the bundle into a private static field, detailsBundle, and onCreateView reads it back from there. Every instance therefore shares one bundle, and the most recent newInstance call decides what all of them show. When the system recreates the fragment, it goes through the empty constructor and never calls newInstance. The static field is then either stale or, after process death, null. The resulting NullPointerException is caught and only logged, so the list stays empty.

The standard fix is to attach the bundle to the fragment as its arguments and read it back with getArguments() in onCreateView. The framework saves and restores arguments together with the fragment. I'd rather do that than add onSaveInstanceState handling, which would duplicate what arguments already provide. PersonalInfoFragment and PostalInfoFragment use the same static pattern and need the same change. A test should create two instances with different profiles and confirm each one shows its own profile, including after recreation.